The helper class `q_2` in `io.reactivex.internal.observers` has a name that says nothing about what it does. Its call sites check device feature flags and whether the app is in the foreground, but a reader cannot tell that without opening the class. The class and its methods should have names that describe these checks. Behaviour must not change, including validator ordering in the size-constraint registry.

Today `q_2` serves several unrelated callers. `q_2.n(features, id)` decides whether a device ability lacks a feature; the packet path uses id 290 and the contact path uses 271, and in both the true branch yields `FcUnSupportFeatureException`. `q_2.m(context)` picks the low-latency scan mode and skips reconnect backoff, so it is effectively a foreground check. `q_2.i(type)` is used only in `MultiRoleHandler.serializerFor` to turn the type into a class key. I am renaming the class to `AppChecks`, `n` to `lacksFeature` and `m` to `isAppInForeground`. I am dropping the `i` call and using `type.java` directly, which should be equivalent, though I still want to confirm that `i` does nothing beyond that conversion.

In `ConstraintRegistry`, `q_2.class` is listed as a validator in the `SizeConstraint` resolver, second after `CollectionSizeValidator`. The comment there says list order matters, because a later entry with the same target replaces an earlier one. So I swap the name in place and keep its position. Every import and fully qualified reference has to move, including the one in the contact listener. A test should pin down the size-validator resolution and the results for feature ids 271 and 290.